When a user adds a task, opens the recurrence dialog from "Recurring", picks "Every N days", enters 3 and taps Done, the saved task should carry that rule ("1/3") and be marked recurring. Today the dialog's choice probably never reaches the add form, so the rule is lost.

In RecurrenceDialogs the confirm content gets onRuleChange wrapped twice: first in a Function1 lambda, then in an anonymous Action1. The comment I want to write says the dialog content takes the callback as Action1, but its rule collector uses it as a UnaryFunction. An object that is only an Action1 probably is not recognised there, so the rule never makes it back to the form. That collector still needs a look to be sure. Rather than change the content or the collector to agree on one type, I'll pass a single small class that implements both Action1 and UnaryFunction. It reports arity 1, forwards the value to onRuleChange and returns Unit. That keeps the dialog's other states, the dismiss button and the dialog call as they are.

The test in TasksTest should drive the real flow. It taps "+ Add Task", types a title and taps "Recurring". To select "Every N days" it clicks the first child of that label's parent, then idles the main looper so the count field appears. It types 3 into the field showing "1", taps Done and then Save Task. It should pin both that the saved task is recurring and that its recurrenceRule is "1/3", checked together.